When a NavigationItemAsset is copied or sent through a Parcel, for example across an Intent, a Bundle or saved instance state, several of its fields come back empty or zero. Among them are the active name, the icon ids, the group id, the order and the timestamps. Screens that receive the object then show wrong icons, ordering or labels. Copies and parceled instances should carry the same data as the original. Other asset and state models have similar gaps that need the same fix.

The copy constructor of NavigationItemAsset copies only a subset of fields: purchased, id, name, resource_id, navigation_destination and the extra* values. It leaves out deleted, active_name, navigation_icon_id, active_navigation_icon_id, navigation_group_id, order, updated_at, created_at, theme_color_key and assets, so I'll assign all of those too. For assets, I plan a shallow reference copy. That matches how extraInts is already handled. A deep copy would be safer if callers mutate the list, and that still needs a look. The Parcel constructor and writeToParcel have the same gap. They stop after extraBundle, so I'll append active_name, the three icon and group ids, order, updated_at and created_at, reading and writing them in exactly the same order and with matching types: String for the name, int for the ids and order, and long for the timestamps. I'll add them at the end rather than mixing them in, so the order of the fields already written stays the same.

Several sibling models write nothing beyond their superclass, among them TopicState, NoteState, NavigationGroupAsset, NavigationIconAsset, MonographAsset, ProductVarAsset, WebPageAsset and MnemonicSubtopicAsset. Others drop fields, such as ImageAsset name/number and ModuleSectionAsset timestamps. They all get the same treatment. MonographAsset's data_attributes has no primitive Parcel form, so I'll round-trip it as a JSON string through Gson. A test should write each model to a Parcel, reset the data position, recreate it through CREATOR, and check every field. It should also check that the copy constructor keeps all fields.